When a circle graph has a non-zero minimum, its arc sweep comes out wrong. The raw value is scaled instead of its distance from the minimum, so the arc is shifted. A value equal to min should draw an empty arc, and values should fill relative to the min–max range.

In CircleGraphComponent, sweepTarget is computed as item.properties.value times maxMinRange, where maxMinRange is 360 divided by the span between maxValue and minValue. Multiplying the raw value rather than value minus minValue means any non-zero min offsets the arc, and the comment says as much. So I subtract minValue before scaling, and rewrite the comment: min now sits at the start of the arc, and values below min, rather than negative values, give a negative angle. The existing caveats stay. A zero span still divides by zero, integer division still truncates, and values past max still take the overflow path in DrawGraph.

There is a second problem. The start value for the animation is remembered once per composition, and that value does not reset when animate changes. When animate is false, the graph should reflect sweepTarget directly instead of the animated state. So startAngle is passed as sweepTarget in that case. A test should check that a value equal to min gives zero sweep and a value equal to max gives 360. It should also check the non-animated path with a non-zero min.